In general settings, tapping the app palette row does nothing useful: the branch for that row throws an UnsupportedOperationException instead of letting the user choose a palette. Users should get a palette picker that shows the sixteen available palettes, three colours each, with none marked as selected before any choice is saved. Picking one should close the picker and store the chosen index under "preferences_app_palette_theme" so the app theme can follow it. Without this, the palette setting cannot be changed at all.

Today PreferenceActions handles kind 1, the palette row, by throwing UnsupportedOperationException with the message "PreferenceActions kind 1". A comment says the branch waits on ThemePalettes, so that table has to exist before the branch can do anything. I will add a small ThemePalettes object whose IDS array holds 0 through 15 in display order, so that slot i is palette i and the stored index maps straight to AppTheme<index>.

In the kind 1 branch I read sixteen slots from ThemePalettes.IDS. For each ID I build a triple from the numbered colorPrimary, colorSecondary and colorTertiary resources, and any unknown ID falls back to a default triple. The loop index is fixed, so IDS must hold at least sixteen entries or it throws, and I note that in a comment. Reading from IDS, rather than looping over the numbers directly, keeps the display order in one table that can be rearranged later. The triples then go to ColorPaletteDialogFragment, shown with the tag "ColorPalettePickerDialog". A ColorSelectionListener writes the picked index to "preferences_app_palette_theme" and dismisses the dialog.

The row test in GeneralScreenRowsTest should click the row and find the dialog by its tag. It should check that paletteColors holds 48 entries and that entry 6 equals colorPrimary_2, which pins the flattening order. It should also check that selectedPalette is -1 when the key has never been written, so no palette shows as chosen. Then it calls onColorSelected(5) and checks that the dialog is no longer added and that the stored int is 5. I also extend the class doc comment to mention the palette row.